The OfferView constructor takes its browser activity and host activity as parameters named `b` and `a`. Its javadoc documents them only as those single letters, and the body keeps switching between the fields and the bare parameters. Because of this it is hard to tell which reference a given line uses, for example in the padding and sizing calls or when the start-offer button is created. I want the constructor's parameters and their documentation to say what they are. The view's behaviour, layout and sizes must stay exactly as they are. This is part of a wider readability pass over the ad and offer views.

At present the OfferView constructor receives a MobclixBrowserActivity as `b` and an Activity as `a`. It passes `a` to the LinearLayout super constructor and then copies both into the `browserActivity` and `activity` fields. After that the body mixes the two kinds of reference. Every `dpToPx` call goes through the parameter `b`: the 10dp content padding, the 100dp icon size and minimum height, and the 8dp text paddings. Most views are built with the field `activity`, but the start-offer Button is built with the parameter `a`. Since the fields are assigned straight from the parameters, these all point at the same objects. Still, a reader has to check that for themselves, and the javadoc's "@param b" and "@param a" do not help.

The plan is to rename the parameters to `browserActivity` and `activity`, matching the fields. The assignments will use `this.` to reach the fields, and the javadoc tags will carry the new names. Another option is to keep the parameters and point every use at the fields instead. Matching the names is the more common pattern, though, and it fits what the sibling classes in this pass are getting: descriptive names such as `webView`, `html`, `topTask` and `adSpaceId`.

The risk with shadowing is clear. After the rename, a bare `browserActivity` or `activity` in the constructor means the parameter and not the field. For every use after the assignments, that makes no difference, because both hold the same reference. The one thing to be careful about is the assignments themselves. If I leave off `this.`, the parameter is assigned to itself and the fields are never set, and any later use of the fields would then see null. So both assignments must use `this.`. I also need to check that the super call still receives the activity.

Every former `b.dpToPx` becomes `browserActivity.dpToPx`, and the Button is built with `activity`. The padding values stay at 10 and 8, and the icon size and minimum height stay at 100. The fixed icon id, the RIGHT_OF and BELOW rules, and the Locale.US formatting are left alone. The rest of the constructor, including the offer parsing and the OfferStartListener wiring, should need no edits, but I will look over it for any remaining reference to `a` or `b`, since those would no longer compile. Callers pass their arguments by position, so they need no change.

A test should build an OfferView with a stub browser activity and a sample offer JSON, then check three things. First, the stored fields match the passed-in objects. Second, the paddings and icon size equal `dpToPx` of the same dp values as before. Third, clicking the "Start Offer" button still reaches the start listener. Together these would catch a missing `this.` and confirm the layout is unchanged.